The dialog and panel code looks up layout controls and localized strings under several different method names. Depending on the class, the lookup is called findControl, findComponent or something else, and the string lookup goes through get. This makes the code hard to read and to maintain. Each lookup should use one consistent name across all dialogs, and the options custom-list panel should follow that shared convention like the rest.

The CustomListPanel currently pulls its list, entry text area and Add/Delete buttons from the loaded layout through resources.findControl. It also fetches the default "new user-defined list" label through CalcStrings.get. Other dialogs do the same job under different names. InsertFunctionDialog, TextFileImportStep3Panel and HeaderFooterDialog all use findComponent, and their layout-loading and binding hooks are named inconsistently. The whole dialog layer is being aligned on getControl for control lookup and getString for string lookup. That naming probably matches the resource and string classes once they are renamed. This panel has to follow, or it stops compiling against the renamed API.

I keep the change to renaming call sites and leave behavior alone. The sequence stays the same: scroll-pane wiring, the casts, and adding the default element first in loadItems. The open question is whether the resource object's getControl behaves the same as findControl when a control ID is missing, since a null versus an exception would change how failures show up here. That needs a look in the resource class. Every other caller of findControl and CalcStrings.get across the project needs updating too. A test should open the options custom-list panel and check two things: the list, text area and buttons are non-null and wired, and the first list entry is the localized ID_DATA_NEW_USER_DEFINED_LIST text.